When a network request fails after the user has left a screen, such as the address list, the app can crash instead of quietly dropping the "something went wrong, please try again" message. Failure callbacks that arrive late should never crash the app; when the screen is still showing, the message should still appear.

Both Retrofit onFailure handlers in MyAddress, for the view-address and insert-address calls, resolve the text with the fragment's getString before handing it to ShowCustom.showMessage. Fragment.getString needs the fragment to be attached, and probably throws if it is not. Retrofit callbacks run asynchronously, so the fragment can already be detached when a failure arrives. In that case getContext() returns null, and the getString call is what blows up. The same pattern appears in HomeFragment, SearchListFragment, ProductListFragment and several other fragments.

I could wrap each call in an isAdded() check, but that adds boilerplate to every callback. Instead I pass the resource id and let ShowCustom resolve the string from whatever context it gets. ShowCustom probably needs a showMessage overload that takes an int and returns early on a null context. I still need to check how it handles that. A test should fire onFailure on a detached fragment and expect no exception. It should also check that an attached fragment still shows the message.